The play tab gets out of step with the problem being played. When a different problem is chosen in the play tab's problem list, the goal values in the list and the peg-count status line still belong to the previous problem until a move is made. When the current problem is deleted from the problem tab, the board still shows the deleted problem's position, and with no problems left there is nothing sensible to show. The play tab should always reflect the problem that is current, or be empty when there is none.

Right now the status text, which reports peg counts for start, now and goal, is refreshed by updateStatus only after a click in the play area that actually makes a move. Choosing another entry in problemList calls selectProblem and then setButtonStatus, updateList and a repaint, but it does not rebuild the list's goal values or refresh the status. That leaves stale figures on screen. On the puzzle side, deleting a problem clamps currentProblemIndex, so deleting the only one leaves -1, and then marks the puzzle changed. The played position is not reset, so the next initialise still shows the old board.

For the fix, the delete should go through problemChanged, which resets the position so the next initialise loads the start of the now-current problem, or an empty board when none is left. In the action handler, selecting a problem should also call initList, and every action should call updateStatus just before the repaint. Because the status can now be refreshed when no problem exists, updateStatus has to return early with empty text if puz.getProblem() is null. Otherwise it would probably fail reading start and goal counts. The comment in the move handler should say that a click with no move leaves the status alone. That behaviour itself stays as it is.

The test extends the existing play scenario. It adds a resource-count weight and a second problem whose end holds a peg, so the goal differs between problems. It checks the status label after undo reads "Peg Counts: start=3  now=3  goal=0". It picks index 1 in the combo box and expects the list's first entry to be "<unnamed>  1:1". Then it deletes both problems, returns to the play tab and expects an empty board. find has to learn to read JLabel text.